When a location fix comes back without an error, with coordinates but no city, the locator restarts on its own. That restart never counts toward the retry limit, so it can loop forever and listeners never hear about the failure. Such fixes should use the same limited retries as real errors. Listeners that add or remove themselves inside a callback must not break notification.

Today an error-free fix with an empty city and nonzero latitude and longitude stops and immediately restarts `mLocationClient`, then returns before the retry counter is touched. If the service keeps returning coordinates without a city, this repeats with no bound and `onLocatedFail` is never sent. I'll keep `stopLocation()` for that case but drop the direct restart and the shared early return. Success returns early as before. A fix with no coordinates still returns early, so it stays outside the counter. The coordinate-only case then falls through to the counter path: count values 0 and 1 retry, and the third failure resets `count` and notifies listeners. I expect that path is what restarts location, but I still need to confirm it calls `startLocation`.

Separately, both notification loops walk `onLocatedListeners` directly. A listener that unregisters inside `OnLocated` or `onLocatedFail` would probably cause a ConcurrentModificationException. Iterating over a `HashSet` copy avoids that. A test should check that coordinate-only fixes give two retries and then one `onLocatedFail`, and that a listener removing itself during a callback causes no crash.